The current-location button in the after-dispatch location section still logs its tap through the old TiaraEvent, which the rest of the app is leaving behind. It also uses the old map-location icon and a textLight2 tint. The button's tap should be logged through the new Tiara event, and its icon and tint should match the updated design.

Today, tapping the current-location button in AfterDispatchLocationSection builds an AnalyticsEvent.TiaraEvent whose action is "${tiaraSectionName}_${kindTag}_현위치" and whose section is tiaraSectionName, then passes it to addNewTiaraEvent. Other callers, such as the search and history click loggers and the large-POI selection, are moving to AnalyticsEvent.NewTiaraEvent with actionName and sectionName. That leaves this section on the legacy event type. I am keeping the same action and section strings so the logged event names do not change, and only switching the type and parameter names. I am not switching to addNewTiaraEventWithSessionId here. The original code did not attach a session id, and adding one would change what gets logged.

At the same time I am updating the icon. It changes from R.drawable.ic_map_location to ic_24_currentlocation, and the tint changes from textLight2 to neutral2. Both the drawable and the color token probably need a check that they exist in the resources and the theme. The Modifier.size(22.dp) stays as it is. For a test, I would confirm that a tap emits a NewTiaraEvent with the same action name and section name as before.